The throttled child-click helper and the history adapter set-up both hard-code the numeric view id 2131363213. That number breaks silently when resources are regenerated and tells a reader nothing. They should refer to the icon view by its named resource, R.id.iv_icon, so the binding stays correct and readable.

Right now setThrottledClickListener wraps the caller's OnItemClickListener in a DebouncedClickListener with a 500 ms window. It stores that wrapper in the adapter's childClickListeners SparseArray, creating an array of capacity 2 if needed, under the literal key 2131363213. HistoryFactory passes the same literal to addOnDebouncedChildClick. Both work only while the generated id for iv_icon keeps that exact value. If the resource table is regenerated, the literal no longer matches the view, and clicks stop being delivered without any error. I considered a shared constant, but it would only move the magic number. R.id.iv_icon is resolved by the build, so I import com.web.devbroodyy.max.browser.R in both files and update the doc comments to name the id.

Behaviour otherwise stays the same: the 500 ms debounce, and a second call replacing the earlier listener for that key. Other call sites probably use the same literal and still need a look. A test should confirm that a click on the iv_icon child reaches the listener and that a second click within 500 ms is dropped.